When an order (Tab) has no delivery status, triggering an action on it from the delivery order list crashes with a null pointer exception. Instead it should be ignored quietly, the same way the list view already treats such orders, so one incomplete record cannot bring the screen down.

In handleOrderAction I call tab.getStatusDelivery().equals(...) straight away, comparing it against "Aguardando entrega", "Pronto para entrega delivery", "Delivery saiu para entrega", "Delivery entregue" and "Separando produto". If the status is null, the first equals throws. The existing comment already says getView handles a null status, so the two paths disagree. The simplest consistent fix is an early return when getStatusDelivery() is null, meaning no action is taken. I could instead flip every comparison to "literal".equals(status), but there are many branches and that spreads the intent thin. A single guard states plainly that a status-less order does nothing, and it keeps the rest of the method untouched.

I'll replace the comment that records the crash with one pointing to getView's behaviour. A test should call handleOrderAction with a Tab whose status is null and assert it returns without throwing and without changing the adapter or the tab. A second test should check that a known status such as "Separando produto" still reaches its branch.